The guide panel's loading spinner and its "pick or search a channel" preview hint are named ToggleRevisionContent and ToggleRevisionPreview in an app.toggle file called ToggleRevisionKt. The names say nothing about what these composables draw. I want them named for what they are, so the guide code reads clearly.

ScreenContentLambda dispatches on a case number. Case 4 calls ToggleRevisionKt.ToggleRevisionContent and case 5 calls ToggleRevisionKt.ToggleRevisionPreview. The first draws a centered CircularProgressIndicator while channels load. The second shows the empty_search_hint text. The ToggleRevision name is reused across unrelated packages: settings, prompt, N5 and stream. That makes the code hard to follow. I'll rename by role. The file becomes GuidePanelPartsKt, with LoadingSpinner and PreviewHint inside it, and the stale note about merged names goes.

Because the JvmName changes, every Java-side caller has to switch to the new class, and I update the import and both cases here. The case numbers and the changed|1 argument stay as they are. ChannelGuideScreen imports app.toggle.ToggleRevisionPreview and calls it when selectedKey is null, so that call moves to PreviewHint too. I'm renaming the other ToggleRevisionKt files alongside, so I have to keep the similar names apart. The check is simple: the guide still shows the spinner while loading and the hint when nothing is selected.